The radio-list RecyclerView adapter does needless work and carries clutter. Each bind builds a gradient drawable that no view ever uses and reads a value it never uses, and setItems clears the list before assigning it. The aim is to drop this waste without changing behaviour.

In the bind path of Recy_RadioFrag, every row reads sTimeRemain from the "p" key and never uses it. It also allocates a LEFT_RIGHT GradientDrawable, sets its corner radius, and then discards it, as the comment beside it admits. That means an allocation on every scroll bind for nothing. Removing both leaves the img1/img2 setImageUrl calls exactly as they are. Once the drawable is gone, the GradientDrawable import has no other user in the shown lines, so it goes too. I should still make sure nothing else in the file refers to it. In setItems, setting names to null just before assigning m is a dead store, so only the assignment remains.

I considered attaching the gradient to a view instead of deleting it. That would change how the rows look, though, and the goal here is cleanup with no visible effect. A test should confirm that binding still loads both image URLs and that setItems followed by a rebind shows the new array.